The screen tests for classes, FAQs, reports and news cannot check what their lists show. Under Robolectric the lists never lay out, so they have no row views to inspect. Tests need to assert each row's text and to tap rows, on a phone-sized screen.

The shared test base, AppTestBase, already signs a user in and stores the username and token in SharedPreferences. It has nothing that forces a view to lay out. In a Robolectric test, an adapter-backed ListView, ExpandableListView or RecyclerView creates child views only after it has been measured and laid out. Until then getChildCount() returns zero and getChildAt() has nothing to give. So the new activity tests could not compare rows against the server's JSON or click a card.

I'm adding a protected static helper to the base class. It measures the view at EXACTLY 1080 by 1920 and lays it out at those bounds. A fixed phone-sized screen gives every test the same bounds. Calling it again after a state change also works, such as after expanding FAQ groups. The size has to stay large enough that the fixture data fits on one screen. A longer list would come back with fewer children than items, and the count assertions would then fail for the wrong reason.